Queuing a GUI task against a PostgreSQL database does not reliably return the new task's generated id, because the requested key column name does not match the way PostgreSQL stores column names. Task inserts should hand back the generated id on PostgreSQL, as they already do on Oracle and DB2.

The insert into gui_task_queue is prepared with prepareStatement(insert, new String[] { "ID" }) so the driver returns the generated task id. The PostgreSQL driver quotes the column names it is given. "ID" in quotes is a case-sensitive identifier, so it does not match the column, which PostgreSQL stores folded to lower case as id. The returned key is then missing or the statement fails. Oracle and DB2 fold unquoted names to upper case, which is probably why the upper-case name worked there.

The fix is to pass "id" in lower case. I could branch on the vendor, but that adds a path for one string. I expect the Oracle and DB2 drivers to look the name up case-insensitively, but I still need to confirm that before relying on it. I'll update the comment so no one switches the name back to upper case. A test against each vendor should insert a task and check that getGeneratedKeys yields exactly one row holding the new id.